Every request the app builds for the backend goes to the wrong address. The endpoint name ends up percent-encoded in the path: the slash before it becomes "%2F", so a request meant for something like base/gt arrives as base/%2Fgt. The server does not route these, so fetching data, submitting actions and the other calls fail. The URL builders should produce normal paths (base, a single slash, then the endpoint name) followed by the same query parameters as today. The app's network features depend on this.

Each static method in Urls starts from `Uri.parse(BaseURL).buildUpon()`. It then calls `appendPath` with a literal like "/gt", "/td", "/sd" or "/uc", adds the `mt` parameter set to `app`, and adds whatever positional `args` that endpoint needs before calling `build().toString()`. The query side looks fine. The trouble is the path segment.

`Uri.Builder.appendPath` treats its argument as one decoded path segment and encodes it. A slash inside a segment is a reserved character, so it is escaped. "/gt" becomes "%2Fgt", and the builder still adds its own "/" separator between the base path and the new segment. The result looks like base/%2Fgt?mt=…, and the server sees a segment literally named "/gt" instead of "gt". So the leading slash is not redundant. It breaks every one of these URLs.

The cleanest fix is to pass only the segment name, such as "gt", "td" or "gdn", and let `appendPath` insert the separator. The other option the API suggests is `appendEncodedPath("/gt")`, which would skip encoding. But it takes the string as already encoded, and with a leading slash it would probably give a doubled slash or depend on how `BaseURL` ends. Keeping `appendPath` with bare names matches what the method is for. It also keeps encoding in place if a segment ever carries user data. I'll apply it to every builder in the class that uses this form: getTURL, getTDURL, getDURL, getMURL, getMSURL, getGSURL, getNSURL, getGDNURL, getVTURL, getBAURL, getBURL, getBNURL, getCSURL, getLURL, getCURL, getOURL, getCTURL, getAURL, getUURL, getTTURL and getUCURL. Query parameters stay exactly as they are.

On edge cases: whether `BaseURL` ends with a slash should not matter much, because `Uri.Builder` joins segments with one separator. I still want to confirm what `BaseURL` holds. If it already has a path, the new segment should land after it. Single-letter segments like "b", "l", "c" and "o" need nothing special. The class has a few other methods between these blocks that I haven't changed here. I need to check whether they build paths the same way or use string concatenation, so the whole class behaves the same.

Other parts of the project probably change with this too. Any caller that worked around the bad URLs, for example by string-replacing "%2F" or building its own address, should be found and simplified. The server-side routes should be checked so the bare names match what it expects. Any stored or logged URLs built the old way are worth a look as well.

A test should pin down the exact string produced for at least a few representative builders. It should check that getTURL() gives BaseURL plus "/gt?mt=" and the app value, and that a multi-argument builder such as getMURL or getUCURL gives the right path and parameters in order. It should also assert that no output contains "%2F". Since `android.net.Uri` needs the Android runtime, this probably belongs in a Robolectric or instrumented test, not a plain JVM unit test.